The media view model, like many other classes, calls its null checks through an unclear helper named f_2 in the q7 package, using one-letter methods m, l and k. Reading such a call does not tell you whether it guards a parameter, an expression result or a plain value, and the name gives no hint of where the helper lives. I want these checks to use the standard, self-describing Kotlin intrinsics names across the codebase. The behaviour, including the messages passed to each check, should stay exactly the same, so that only readability improves.

Today MediaViewModel makes three kinds of call on q7.f_2. The m calls take a parameter and its name: "context", "list", "this$0", "$context" and "$tmp0" in countImages, the loader entry point, loadImagesOnWorker and the two consumer trampolines. The l call takes a value read from the cursor, with the source expression "imageCursor.getString(dataColumnIndex)" as its message. The k call in countImages takes the cursor returned by the query, with no message. Those argument shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Mapping them straight across makes each call site say what it checks.

I'm replacing the calls on f_2 with those three Intrinsics methods one for one. I keep every argument and message string as it is. I'm not inlining plain null checks or dropping the guards. The parameter names and the expression text are what a failure report shows, and the checks are part of how this class fails today. For example, countImages still fails on a null cursor and does not return zero, and the comment there describes that. Keeping the same semantics turns this into a naming change only. The import of q7.f_2 goes away and kotlin.jvm.internal.Intrinsics replaces it. Nothing else in this file used f_2, so the class no longer depends on it.

The same swap is needed everywhere else f_2 is used: the payment result fragment, the home pager adapter, the banner view, the medical domain dialog (which calls it by fully qualified name) and more. The banner view also calls f_2.H to load an image with a placeholder. That is not a null check, so it needs a properly named home of its own. I'll route it through a small view-helper method and not through Intrinsics. Once every caller has moved, I need to check whether anything still refers to f_2 before touching it.

Tests can't easily watch which helper runs, so they should pin down behaviour. countImages should still throw on a null cursor and return the row count otherwise. Passing null for a required parameter should still throw with the same parameter name in the message. loadImagePaths should still build one MediaItem per row.